Browsing the music library by artist is broken in three ways. Untagged files show up as a blank artist row. The "Alle Titel" entry under an artist is offered under the wrong condition. Choosing "Alle Titel" shows no songs at all. Browsing should list only named artists and offer "Alle Titel" when an artist has several albums, or albums plus singles. Picking it should list all of that artist's songs.

When MusicActivity builds an artist's album list, it prepends "Alle Titel" if `albums.size() > 1 || album.size() > 0 && singles.size() > 0`. The middle test reads `album`, not the `albums` list built just above. That looks like a typo, so the entry's appearance does not follow the artist's albums. When the song grid is built, each song must have `s.album.equals(MusicPlayer.currentAlbum)`. No song has the album "Alle Titel", so that choice yields an empty list. The artist list also adds every distinct `s.artist`. Files without tags probably carry an empty artist, so a blank row appears.

I fix the condition to `albums`. I treat currentAlbum "Alle Titel" as matching every album while still requiring the current artist. I skip empty artists. A song whose real album is named "Alle Titel" would be folded in anyway, which seems acceptable. A Robolectric test should pin down several things. "Interpreten" lists only named artists. An artist with albums and a single gets "...", "Alle Titel", the albums and the single. "Alle Titel" lists all of that artist's songs, sorted by title.